On a phone set to a zone west of UTC, such as São Paulo, the seven-box week view labels each day box with the wrong date and weekday. The "Today" mark and the weekend styling can land on the wrong box, and the little month calendar can highlight the wrong week. Duties then appear under the wrong day. The week should read the same whatever the device zone is.

The week's day dates are UTC midnights, but several places read them in the device zone. In WeekViewSevenBoxAdapter, formatDate is left on the device default zone, and the weekend check uses a plain Calendar.getInstance(). changeMonth passes the raw Date to the MaterialCalendarView, and setSelectedRange builds CalendarDay.from straight from the Dates. WeekView7BoxDate.setDate formats "d" and "EEE" the same way. West of UTC, a UTC midnight is the previous evening locally, so each label, the isToday comparison against currentDateString, the weekend test and the selected range all shift back one day.

My fix is to read those midnights in UTC everywhere. I set UTC on formatDate and on both formatters in setDate, and I build UTC Calendars for the weekend check, changeMonth and setSelectedRange. The formatter `format` still follows mTimeZone or local time as it does now.

The test sets the default zone to America/Sao_Paulo. It checks that the UTC day number and weekday come first, then "Today", then the duties in order. It also checks that the first selected date in the calendar is the Monday of the day's week, computed from the epoch day.